When the phone is rotated or the Mine screen is recreated for any other reason, its page appears twice, because a second copy of the profile page stacks on top of the first. After recreation the screen should show its page once, just as it does on a fresh open.

In onCreate, MineActivity always starts a transaction that adds a new TabMeFragment into R.id.fragment and commits it. On recreation the FragmentManager has already restored the earlier TabMeFragment from saved state. The unconditional add then puts a second instance into the same container, so the container ends up with two children. LoginActivity has the same pattern with LoginFragmnet under the tag "first", so it needs the same fix.

The usual guard is to add the fragment only when savedInstanceState is null. A recreated screen keeps the restored fragment and does not build a new one. I could instead look up an existing fragment by id or tag and add one only if none is found. The null check is simpler, though, and it matches how the framework restores fragments. The event receiver registration and the click listeners stay unconditional, because they belong to the new activity instance. A test should open Mine, call recreate(), wait, and check that R.id.fragment has exactly one child. Login needs the same kind of test on llContent.